Calling refreshBid can leave the controller's in-flight request tracking wrong. A request that finishes quickly, or a refresh issued from another thread, can lose or wrongly clear the reference to the current request. The next refresh then misjudges whether a bid is in progress. The tracked request should always be the latest one, and it should be cleared only when that request finishes.

Right now refreshBid assigns job the result of launching a coroutine on Dispatchers.IO, and the coroutine's last step sets job back to null. The coroutine can start and finish on the IO thread before the assignment on the caller's thread happens. In that case null is written first and then overwritten with an already completed Job, which never gets cleared. A second problem comes from two refreshes running close together on different threads. An older coroutine's `job = null` can then wipe out the Job of a newer request.

I'll launch with CoroutineStart.LAZY, so job is assigned before the body can run, and then call job?.start(). I'll mark refreshBid @Synchronized and take the same lock in the coroutine's cleanup. The cleanup only nulls job if it is still identical to its own coroutineContext[Job]. Clearing unconditionally would bring back the stale-clear bug. A test should check that job is null after a fast-completing request, and that a finishing older request leaves a newer job in place.